ServerService builds its JSON converter from types whose names (com.a.a.f, com.a.a.g, d_2) and single-letter methods say nothing about what they do. That makes the server-to-DTO conversion hard to read and maintain. The service should use the standard, readable Gson API instead, with the same behaviour: lower-case-with-underscores field naming, and a Server copied into a ServerDto through the same converter.

Today the gson field is typed as com.a.a.f. The constructor builds it with new com.a.a.g(), then calls .a(d_2.LOWER_CASE_WITH_UNDERSCORES).a(). toServerDto calls gson.a(gson.a(server), ServerDto.class), which serializes the Server and parses the result back as a ServerDto. From the shape of the calls, these are probably a builder, a naming policy setter, create, toJson and fromJson, but the names are unclear. The enum also comes from com.json.core. That package is being moved onto the Gson types (JsonBuilder, FactoryBuilder), so d_2 probably should not stay a dependency of this service.

I'll type the field as Gson, build it with GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(), and write toServerDto as fromJson(toJson(server), ServerDto.class). I could route this through the project's own JsonBuilder, but its setters are still in flux, and plain GsonBuilder keeps this class independent of it. Both directions of the round trip use the same policy, so the policy cancels out for matching fields. I keep it anyway so that any JSON this gson produces looks the same as before.

I still need to check that the Gson dependency is declared and that nothing else imports d_2. A test should copy a Server with camelCase and null fields into a ServerDto and pin down that every field carries over unchanged.